The broadcast receiver classes for the home screen, the person screen and the message screen have names that are unclear or clash. Examples are HomeFragment$LocationBroadCast, PersonFragment$RefreshReceiver and a bare RefreshReceiver. Give each one a clear name that says which screen it serves and what it does, so they are easier to read and tell apart.

At present HomeFragment holds a field of type HomeFragment$LocationBroadCast. In onCreateView it builds one, passing itself, and registers it for actions such as "baidu.location" and "recharge_order_finish". The dollar-sign name is odd for a top-level class and looks like nested-class syntax, which makes it confusing. PersonFragment has the same problem with PersonFragment$HeadBroadCast and PersonFragment$RefreshReceiver. MessageActivity has a plain RefreshReceiver, which is too generic to tell apart from the person refresh receiver.

I am renaming each of these to a screen-prefixed name: HomeLocationBroadcast, PersonHeadBroadcast, PersonMessageRefreshReceiver and MessageRefreshReceiver. I considered making them real inner classes, but I rejected that because it changes more than naming. The classes are top-level and hold a back reference, and that stays as it is.

Every constructor call and field type has to follow the rename. So does the MessageActivity comment that names the receiver next to the 1000 listRequest literal. The registered action strings do not change. Other references to the old names still need a look. A build plus a check that each receiver still fires on its action would pin this down.